In the Tidal icon button tokens, the normal-variant primary rank uses opaque white (0xFFFFFFFF) as its focus background, the same as its normal background. Focus therefore looks identical to the resting state and gives keyboard users no visual cue. The white icon also sits on a white fill. Focus should use the hover background (0xFF737373), as other ranks do. This applies to both colour sets in this file and should match the related button group, empty state and coachmark tokens.

Right now iconButtonNormalVariantPrimaryRankFocusStateBackgroundColor is 0xFFFFFFFFL in both token blocks of IconButtonTidalDesignTokensImpl. That is the same value as the normal-state background in each block, so a focused primary icon button can't be told apart from an idle one. The hover value next to it is 0xFF737373L in both blocks. Focus should take that value, matching the other ranks. I'm setting the focus background to the hover value instead of inventing a new colour, because the design intent is that focus looks like hover. Pressed (0xFFB2B2B2L) stays as it is, and so does every other rank's token.

Both blocks need the edit. One is probably light and the other dark, since their secondary-rank backgrounds differ (0x0D000000L vs 0x14FFFFFFL), but the primary values are the same in both. The same token lives in other components too: the button group overflow button, the empty state overflow button and the coachmark icon button, light and dark. They need the same 0xFF737373 / 4285756275 value, plus updated doc comments that no longer claim focus matches normal. A test should check that, in every Tidal colour set, the primary-rank focus background equals the hover background and differs from the normal background. It should also check that the white focus icon colour is unchanged.